Three presenters each build the device registration parameters by hand before calling initHomeDevice: LauncherPresenter, HotelPresenter and MainPresenter. The parameters are the device id, the app version code and name, the brand, the model and the channel id. The three copies can drift apart, so a change to what a device reports must be made in three places. I want one shared source for these parameters, with the keys and values each screen sends today left exactly as they are.

Today each registerService in LauncherPresenter, HotelPresenter and MainPresenter builds a HashMap in the same way. It puts tvFlag from UuidUtils.getDeviceId(), appVersionCode and appVersionName from AppUtils, brand and model from Build, and channelId as the string of 139. Then it passes the map to mModel.initHomeDevice. The code is identical in all three, so there is no behaviour bug. The risk is duplication, for example the hard-coded channel id being changed in one copy but not the others.

AppUtils already owns getAppVersionCode and getAppVersionName and already imports UuidUtils, so a static helper there that takes a Context is the natural home. mRootView is passed as that Context, just as it is passed to the version getters today. A base-presenter method would tie device identity to the UI layer, which is why I'm not doing that. Each presenter then drops its Build and UuidUtils imports. Everything after the map is built stays untouched, including the null checks on the observable. A test should pin the six keys and their values, and especially channelId "139".